When a user taps Done on a video whose total length is outside the allowed duration range, the export fails silently or with an unhelpful internal message. The user should instead see a snackbar that states the permitted minimum and maximum duration, so they know how to fix their clip.

In the export path of VideoTrimmerViewModel, I sum playLengthMs across the video ranges and compare the total against durationLimits.minDurationMs and maxDurationMs. When the total falls outside that range, I post an ExportResult.Failure that wraps an IllegalStateException carrying "duration $total ms". That is a developer string. Whatever observes operationResults probably can't tell it apart from any other failure, so the user never learns what the limits are. The failure type that the UI layer already knows how to turn into a friendly message appears to be EffectArgumentException from app.json. I should report that instead, not create a new exception class or match on message text. I still need to check that the observer actually maps it to durationOutOfRangeMessage with the limits formatted. The early return and the skipped pausePlayback stay as they are.

A screen test should open a trimmer on a 1,000 ms clip and tap trimmerActionDoneButton. It should then assert that the snackbar text equals durationOutOfRangeMessage formatted with 1 and 300, which are probably the limits in seconds.